The recompose lambdas call a runtime helper named g3_2.a to prepare their changed flags. The name says nothing about what the helper does, so readers must work out its purpose each time. Every call site should use a descriptive name so the code reads plainly.

ContentFrameLambda rebuilds DataItemContent. It forces the low bit of its stored changed value on, passes the result through g3_2.a, and forwards defaults unchanged. The same opaque helper appears in many sibling lambdas, such as ContentWrapper, TextContent, ButtonContent and FramedContentLambda. Some import it, and some qualify it as p1.g3_2.a. Because the name is unclear, every reader has to trace what it is for, even though it only turns a changed mask into the value handed to the composable.

I'll switch this file to ChangedFlags.updateChangedFlags and change its import. The argument, this.changed | 1, stays the same, so behaviour does not change. A local alias would be an alternative, but it would leave the sibling files inconsistent. Every call site, including the fully qualified ones, has to move together, and the runtime class itself needs to carry the new name. Comments that still mention g3_2.a should probably be updated as well. A test should show that for a changed value of 0 the composable receives the same flags as before.